When a voucher list is filtered down to nothing, it shows "No data." and hides the total. If I then move away to another menu entry and come back to the list, it can reappear showing the total from an earlier, non-empty load. A list with no rows should come back with no total shown.

In the empty branch of the page loader, the code sets the subtitle to "No data." and hides lblTotaLamount. It then refills the adapter with the empty data. It does not touch parameterlist, though, so "totalamount" and "totalcount" from the previous load stay in it. When the page is rebuilt, for example after switching to Sales Invoice and paging back, it probably reads those stale entries and makes the total label visible again. The fix I would take is to remove both keys from parameterlist in the empty branch. Hiding the label alone is not enough, because the saved values are what bring it back. Clearing them keeps the stored state in line with what the page shows.

The test stores one voucher and opens Voucher List. It filters by a party that has no vouchers and waits for the "No data." subtitle. Then it taps Sales Invoice twice, goes back to page 1 with setCurrentItem(1), lets things idle, and asserts that lbltotalamount is GONE.